The profile screen's view model has fallen behind the shared base view model and the domain use cases, which now have different signatures, so it no longer builds alongside the other screens being moved over. It also ignores most of what the Load event carries: the initial editing mode, whether to hide the avatar, whether to close after saving, and which fields are mandatory, visible and editable. The profile screen should build again and honour that per-entry configuration, so that each caller gets the profile form it asked for and saving behaves the same as before.

Right now ProfileViewModel calls launchFlow with `action` and `onError`. It invokes fetchUserUseCase, fetchCurrentJurisdictionUseCase, updateUserProfileUseCase and triggerWebHookUseCase with no arguments or with loose arguments. It also copies a `showLoading` field and a `formValues` field into State. The launchFlow helper now takes `flow`, `onLoading`, `onSuccess` and `onFailure`, and updateState(Boolean) handles the loading flag, so the named arguments and the manual `showLoading` copies have to go. The other view models (home menu, login password, notifications) are being moved to the same shape, so I follow their pattern and don't invent a local one.

The use cases take typed inputs now. I call fetchUserUseCase(false), as the home menu does; the flag's exact meaning is unclear to me, but probably it means "don't force a refresh". Its result comes back untyped, so I cast it to `User?` before updateForm. updateUserProfileUseCase takes an `UpdateUserProfileUserCase.Data(user, file)` wrapper. triggerWebHookUseCase takes `TriggerWebHookUseCase.UpdateUserProfile`. The jurisdiction response exposes `userInfoList`, which can be null, so I pass `orEmpty()`. An empty result then leaves `jurisdictionUserInfo` empty, and the existing comment already relies on that: an empty list gets fetched again on the next load. The picture model changed as well. Validity is a function `isValid()` and the path sits directly on the picture as `filePath`. An invalid picture is still ignored and the previous avatar path is kept.

The real behavioural gap is in Load. Today it only sets loading and clears the error, then reloads the user with `event.form`. The event carries `initialEditing`, `hideAvatarImage`, `closeAfterEdit`, `mandatoryFields`, `visibleFields` and `editableFields`. I put all of that into state in the same updateState(true) call that turns loading on, so the first render already has the right editing mode and form shape. I build the form with `updatedMandatoryFields` and then `withVisibleAndEditableFields`, so mandatory flags are settled before visibility and editability are applied. With the form configured in state, Load calls loadUser() without a base form. The save path still reloads with `event.form`, so the submitted values stay the base after a successful update.

On save, the blank-mandatory check still returns early, and the loading flag now goes through updateState(true) alone. On the other branch I reset `editing` and `avatarFilePath` and drop `formValues`, because State no longer has it. I also add a private `User.edit(fields: Map<UserField, String>)` helper for the save path. It compares each field's current value, with null treated as "", against the submitted value. It writes only the fields that differ and returns whether anything changed. Because of the null-as-empty comparison, clearing an already-unset field doesn't count as a change. I still need to check how the save branch uses that result to skip an unneeded update call.

Failures anywhere turn loading off through `onFailure = { updateState(false) }`, as before. The webhook call now uses updateState(true) and updateState(false) and no longer copies the loading flag by hand. I also need to check that ProfileViewContract's Event.Load and State actually expose the fields I read and write, and that UserField provides `getter` and `setter`.

Tests should cover the following. Load applies the editing, hide-avatar, finish-on-save and field configuration to state. A null jurisdiction list ends up as an empty list. An invalid picture leaves the avatar path unchanged. Save with a blank mandatory element does nothing. A failure from any use case clears loading. `User.edit` returns false when the values match, including null against "", and returns true and writes only the differing fields otherwise.